The ad tests cover the splash screen, the position-111 ad, the backend config naming the network, and a failure path. They do not cover the other ad placements the app depends on. The first is the reader's bottom banner (107). The second is the feed ad in the book city list (122), which is requested with no container. The third is the reader's full-screen interstitial (131), which the ad cache loads ahead of time and later places on a page. Each placement needs a test that checks, against the backend's served config, that the ad actually loads and becomes visible to the user.

The existing AdJobsTest drives AdUtils.fetchAdUtil with a Recorder, which is a listener that records "loaded", "failed", "closed" and "ad" calls. theBackendsConfigNamesTheNetwork starts by calling ADConfigs.updateAdConfig. It then polls up to 250 times, idling 10 and sleeping 20 each round, until ADConfigs.showAD("111") returns something. Only then does it check which network each position uses. That wait on the served config sits inline in one test. The new tests need the same wait, because a fetch made before the config arrives would not reflect what the backend names.

I want to move that wait into a private static helper and call it from the existing test and from each new one. Copying the loop into every test is the alternative, and four copies of a timing loop would drift apart over time. The polling condition still keys on position 111. I am assuming that once one position is present the whole config has landed, which probably holds because it comes back as a single response.

Recorder currently throws away the View passed to onAdLoadSucceeded. The feed ad case needs that view. BookCitySelectedFragment asks for position 122 with a null container and expects the self-rendered GDT ad to come back as its own view. So I'll keep the view in a field, then set it as the activity's content. That lets the test check it the same way a user would see it.

For the checks I'll use AppRunner.visibleTexts(activity) and look for "AD". That tests what ends up on screen, not just that the callback fired. Calling setContentView first matters: visibleTexts only sees the activity's own hierarchy. In the banner case, the container has to be attached before fetchAdUtil(activity, container, null, POSITION_BOOK_READER_BOTTOM, 1, 0, listener), so the Pangle template banner can attach inside it. In the feed case, the content view is set only after "loaded", once the view exists.

The interstitial goes through a different path. AdCache is constructed with the activity, POSITION_READER_FULL_SCREEN, true and 1. It preloads the ad, and it takes its listener through setAdListener. After idling, the test expects "loaded". It then calls showAd(this, container) on an attached container and expects true, followed by visible "AD" text. What I need pinned down is the two-step lifecycle: load ahead, show later on a page. It is still unclear to me what the first argument to showAd represents, since it receives the test instance. I'll check its signature before relying on it.

The test needs imports for AdCache and AppRunner. Each new test idles 100 after the fetch, and that should be enough for the fake networks the test environment provides. Other test files are also moving their shared setup into DScreens helpers, but this class doesn't need that. The edge cases are these: a null container for feed ads, a null text view for banners, and showAd succeeding only after a completed preload. The assertions are chosen to catch a regression in any of them.